The 105 statistics upload loop cannot reliably clear the rows it has just uploaded. Each pass queries the same table again, so if the uploaded rows are not deleted the loop never finishes. The 105 path should delete its uploaded batches the same way the 101 and 104 paths do.

Right now the uploader casts `statistic105Dao()` to the `Statistic105Dao` interface. That interface exposes `queryBatch()`, but the deletion machinery lives only on `Statistic105DaoImpl`: its public `database` and `deletionAdapter` fields, which are meant for the uploader's delete transactions. The loop only ends when a query returns no rows or an upload fails, so progress depends on those deletes. I'll type the local as `Statistic105DaoImpl` so the delete step can reach those fields directly, matching the 101 and 104 paths that already use their Impl classes. The alternative is to add a delete method to the interface, but that would make 105 the odd one out among the DAOs the uploader drives.

`AppDatabase_Impl` imports `Statistic105DaoImpl`, so it probably hands out that class and the cast should hold. I still need to confirm that before relying on it. The delete code further down needs a look to make sure it uses `deletionAdapter` inside a transaction on `database`. A test should show that uploaded batches disappear, that the loop stops on an empty table (even on the first pass), and that it stops after a failed upload.